Several screens pass bare numeric literals to Android APIs. Examples are a colour of -1, a result code of -1, and intent flags written as raw integers. Readers have to know or look up what each number means. Replace these with the named framework constants so the code reads clearly, and keep the behaviour exactly the same.

In WebViewActivity.onCreate the action bar background goes through setActionBarBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Just above it, StatusBarHelper sets the status bar to R.color.white, so white is plainly what is meant. The literal is correct but hard to read. I'm using Color.WHITE and adding the android.graphics.Color import. I'm not switching to a resource lookup, because the method takes a colour int and that would add a resolution step for no gain. The value stays identical, so nothing renders differently.

The same cleanup applies elsewhere. setResult(-1) becomes RESULT_OK in the alias, phone and email screens. The ProfileFragment check compares against Activity.RESULT_OK, and its parameters get names. In PdfActivity, the share intent uses Intent.ACTION_SEND, Build.VERSION_CODES.N, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and EXTRA_STREAM. Comments that explained "-1" lose that note. Each constant has the same value as the literal it replaces, so a test only needs to confirm the screens behave as before.